The preference model classes, and many other model classes, run their null checks and equality comparisons through an opaque helper, `qj.j_2`, whose calls `e` and `a` say nothing about what they do. Anyone reading `equals` or a constructor has to look up that helper. I want these classes to call the standard Kotlin runtime intrinsics directly, so the code reads plainly. Behaviour must stay exactly the same.

In NumberPreference the constructor fills in the optional arguments from the flag mask. It then calls `j_2.e` on `key` and `stringResource`, passing the names "key" and "title". Its `equals` compares `key`, `title`, `summary`, `min` and `max` through `j_2.a`, and compares `defaultValue` with `==`. From those call sites, `e` is a named-parameter null check and `a` is a null-tolerant equality. These are the same contracts as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I can swap them one for one. I am not inlining `Objects.equals` or hand-written null checks, because the Kotlin intrinsics keep the exception type and message format the runtime already uses. I still need to confirm that `j_2.e` and `j_2.a` really delegate to those intrinsics and have no other side effects.

The boxed `min` and `max` Integers must keep going through `areEqual` and must not be compared with `==`, which would compare identity. I am updating the comment next to them to name the new call. The same rename covers EditTextPreference, CheckboxPreference, ListPreference, PreferenceCategory and other model classes. For each one I change the import where there is one and every call site, and leave the field order and the comparisons of primitive fields as they are. Once nothing else imports `qj.j_2`, it can probably go. A test should check that passing a null key or title still throws with the parameter name in the message. It should also check that equal objects that hold distinct but equal boxed `min`/`max` values still compare equal.